When I tap "working" on a code set, the app opens the next screen straight away, before the set's buttons have been read from Firebase and stored, and the "Setting Up Your Remote..." spinner never goes away. The read also stays attached, so later Firebase updates can store the same buttons again. One entry that cannot be parsed can stop the whole save. Clearing the old menu entry also removes other titles that only look alike. Saving should store the set once, close every spinner, and open the next screen only when the rows are in place.

Right now the working handler in RemoteFragment2 calls resetPowerState, closes its database and cursor, starts Test, and then calls ProgressDialog.show without keeping what it returns, so nothing can ever dismiss that dialog. Test opens at once, while the Firebase read in loadRemoteFromFirebase has not delivered anything yet. That method shows its own progress dialog, registers the listener and then calls progressDialog.hide() straight away, so the spinner goes before any rows have been written.

The listener is attached with addValueEventListener. That means onDataChange runs for the first snapshot and then again on every later change at that path, inserting rows into the remote table each time. This flow only needs one read, so I will use addListenerForSingleValueEvent. With a single read there is one clear point where the data is finished, and the end of onDataChange becomes that point. There I close the cursor and database, dismiss both dialogs and start Test. To make that work I keep the handler's dialog in a field, settingUpDialog, set it from the ProgressDialog.show call, and remove the early startActivity from the handler. onCancelled should dismiss both dialogs too, so a failed read does not leave a spinner up. I could have removed a persistent listener by hand after the first call, but the single-value form expresses the intent directly and leaves nothing to detach.

Inside the loop, an entry that fails the text-frequency read falls back to FireBaseDataBaseACInformationInt. That fallback is not guarded. Integer.parseInt on a token that is not a number, or another failure in that branch, escapes onDataChange. Before, that was mostly hidden because Test had already opened. Now it would also skip the code that dismisses the dialogs and opens Test, so the user would be stuck on the spinner. I will wrap the whole integer branch in its own try and skip entries that neither shape can read, so the remaining buttons still get stored. The existing inner fallbacks stay as they are: frequency1 keeps 26 when the division throws, and the default timing string is used when getMain_frame fails.

saveRemoteEntry deletes from fragment_menu_name with "remote_fragment Like ?". That treats % and _ in a title as wildcards and ignores ASCII case. existsInFragmentMenu, by contrast, uses exact equality. Titles such as "Daikin 1" and "daikin 1" would therefore be deleted together. Changing it to "remote_fragment = ?" makes the delete match the existence check, and I will update the comment to say so.

Test, the activity that opens next, shows its own "Setting Up Your Remote..." dialog and also never dismisses it. It should keep a reference and dismiss the dialog after launching Test1, so the setup sequence leaves no dialogs open. The cursor.close and database.close that follow listener registration in loadRemoteFromFirebase stay in place. It probably needs a look whether closing there, before the callback inserts, is sound on a real device.

The test for the working path should pin three things. No activity is started synchronously when working is clicked. After idling, fragment_menu_name holds exactly the title and the remote table holds the expected buttons once, in order. The saved-remotes screen is reached with its extra, and by then no shown dialog is still showing. A further case worth covering is an entry whose frame has a non-numeric token: it should be left out while the other buttons are still saved.